In chat replay, once playback passes 1000 time units, a seek whose time 1000 units earlier does not exactly match a message time makes the message-window lookup fail silently. Chat history stops updating for that tick. The window should instead start at the first message at or after that earlier time.

Right now, once nodeSeek is found and currentPlayNode is above 1000, nodeBeforeOne comes from LivingUtils.binarySearch(detailTimeInt, currentPlayNode - 1000). On a miss that returns a negative value. The existing comment says the later subList call then throws, and the catch below swallows the exception. The net effect is that any playback point without an exact message timestamp 1000 units back quietly drops the chat update.

I could decode the binarySearch insertion point, but I'm not certain LivingUtils follows the JDK's -(insertion point)-1 convention, and that would need checking. A linear scan from 0 relies only on the data. It advances while the entry parsed with Integer.parseInt is below currentPlayNode - 1000, and it is capped at nodeSeek so nodeBeforeOne can never exceed nodeSeek. The scan assumes detailTimeInt is sorted ascending, which binary search already requires. The exact-hit path and the under-1000 path stay unchanged.

Tests should cover a miss that lands between two timestamps, a miss earlier than every entry (expect 0), and a case where the target is after every entry up to nodeSeek (expect nodeSeek).